The settings callbacks still refer to the old `CalculationSettings` and `SettingsViewModel` types. The rest of the settings UI has moved to `SettingsState` and `PrayerViewModel`. As a result, the location-save callback and the profile-picker callback no longer match the objects their callers pass in. They should accept and use the same state and view model as the surrounding screens, so that saving a location and selecting a profile keep working.

`SettingsCallbacks` has a constructor for kind 1 that takes a `ValueSetterLambda`, a `CalculationSettings` and a `SettingsViewModel`. `invoke` casts the stored `target` and `state` to those types. In kind 0, a blank entry falls back to `extra`, and the result goes to `saveLocation`. Kind 1 builds the key/value items and hands the view model to a `ProfileSelector`. Its neighbours, such as `LazyItemContent`, `LazyListItems`, `ProfileActions`, `OpenPickerAction` and `PickerStateFactory`, now work with `SettingsState` and `PrayerViewModel`. So these casts and the constructor no longer line up with what callers hold, and the constructor calls would fail to compile.

I'm retyping the constructor parameters and the three casts rather than adding adapters or overloads. The change is purely a type rename, and the behaviour should stay the same: blank-to-`extra` fallback, `saveLocation`, then `invoke("new_profile")`. I still need to check that `PrayerViewModel` exposes `saveLocation` with the same meaning, and that `ProfileSelector` accepts a `PrayerViewModel`. A test should pin down three things: whitespace-only input saves `extra`, non-blank text saves the text, and the kind-1 path preselects the current place name from the state.